The activation test fixture inserts rows into PRA_ACTIVATION by column position alone. It breaks as soon as the table's column order changes or a column is added. The seed data should keep loading correctly however the table layout evolves.

In the @BeforeAll load method of ActivationJobsTest, a single multi-row INSERT into PRA_ACTIVATION supplies seven values per row with no column list. That only works if the table has exactly those seven columns in exactly that order: activation id, audit id, timestamp, audit type, integration name, component name, status. Any schema change that adds a column (even a nullable one) or reorders columns makes the insert fail or, worse, quietly put values into the wrong columns. The fix is to name the columns explicitly: ACTIVATIONID, AUDITID, AUDITTIMESTAMP, AUDITTYPE, INTEGRATIONNAME, COMPONENTNAME, STATUS.

I leave the row tuples themselves as they are, because their order already matches this list, so the fixture data does not change. Any new column would need to be nullable or have a default. Other positional inserts in the project probably deserve the same look, but that is outside this file. The existing job tests keep checking the results. Their expectations should not move, since the data is identical.